After the notices list screen is recreated, for example on a rotation, it shows a second notices list on top of the one the system restores. It should show just the one restored list, as it does before recreation, without a duplicate layered over it.

On recreation the FragmentManager brings back the fragments it had saved. NoticesListActivity probably also adds its list fragment in onCreate every time. That leaves two list fragments, one over the other. The home screen has per-tab fragments, and after recreation its "flag1" tab should likewise be held by just one fragment. I am handling both in this pass. The fix I prefer is to add the fragment only on a fresh start, when there is no saved state, or to reuse a fragment already found by its tag. A guard like that keeps the restored fragment and its state, such as the list position. Removing and re-adding the fragment on every onCreate would throw that state away. I still need to check how the activity keeps its reference to the fragment, so that it points at the restored instance rather than a new one.

The test in NoticesTest should build the activity with Robolectric.buildActivity(...).setup() and call recreate(). It then idles the main looper so any pending transactions run. Finally it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That count is the exact claim the fix makes, and it fails right away if a second list is stacked. The home test does the same kind of check, but counts only the fragments tagged "flag1".